In the China Telecom login service, the two strings that the token zip produces are called deviceId and verifyType, but they are really a fingerprint and a uuid. The misleading names appear in parameters, comments and the zip callbacks, which makes it easy to misuse or reorder them. Every place should use names that match the actual values. The requests sent must not change.

Both login paths, loginWithNumberRequest and chinaTelecomLoginRequest, take the zipped pair as (deviceId, verifyType). They then pass verifyType into the second argument slot of chinatelecomLogin and deviceId into the third. The two Func2 adapters, ChinaTelecomLoginFunc and ChinaTelecomLoginCall, forward their untyped o and o2 in that same order. The comments repeat the wrong names. Nothing fails at runtime. The problem is that the names describe values the pair does not carry. The zip probably emits fingerprint first and uuid second, so the parameter called deviceId actually holds the fingerprint.

I will only rename, and I will not move any argument. The first zipped value becomes fingerprint, the second becomes uuid. In each chinatelecomLogin call, uuid stays in the second slot and fingerprint stays in the third, so the wire order does not change. I also want the adapters' call parameters to carry the real names instead of o and o2. I will update the ChinaTelecomLoginCall Javadoc and the inline comments in the service and adapters to match. A test should show that for a given zipped pair, chinatelecomLogin gets the same positional arguments as before on both the number path and the code path. That guards against the rename quietly turning into a swap.